The relative-time label is wrong for items 28 or 29 days old: they read as "0 months ago". Such items should show a week count until a full month of 30 days has passed. Then no elapsed time ever displays as zero months.

In formatTimeElapsed, weeks and months both come from whole days, divided by 7 and by 30. The weeks branch uses weeks < 4, so it covers days 7 to 27. From day 28 on it hands over to the months branch. Months there is still 0 until day 30, so days 28 and 29 print "0 months ago". The comment above the branch already admits this gap. The cause is that the two units' cutoffs don't line up. I'll gate the weeks branch on months < 1 instead, so it stays in weeks until months would be at least 1. Days 7 to 29 then read 1 to 4 weeks, and day 30 reads "1 months". This is cleaner than raising the weeks bound to 5, because it ties the cutoff to the months math itself.

I'll rewrite the comment to match. A test should pin day 27 as 3 weeks, days 28 and 29 as 4 weeks, and day 30 as 1 month.